Our GraphQL input and response adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases serve no purpose, read oddly, and differ from the usual Apollo naming. We want every adapter to use the plain names, with unchanged behavior.

The SourceForStoreOptions_InputAdapter, like the customer and pos enum response adapters and the other input adapters, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It then uses those aliases in the fromJson and toJson signatures. Since these are plain type aliases at import level, dropping the "as" clause and writing JsonReader and JsonWriter in the parameter types keeps the same types. The overrides of ScalarAdapter still match, and fromJson keeps throwing "Input type used in output position". The Adapter-as-ScalarAdapter alias is a separate question and I am leaving it alone.

The one risk is a clash: if a file also imports or declares another JsonReader or JsonWriter, dropping the alias would make the name ambiguous. That is probably why the aliases exist, so each file needs a quick look. I also have to make sure no JsonReader2 or JsonWriter2 reference is left in any adapter body. No new test is needed. A compile of every adapter module proves the rename, and existing serialization tests should keep passing.